The Text3D program no longer builds. It still uses the old glyph names: the contour count under its previous name, and the glyph's right extent as a plain field. The glyph class is moving to new names, and this tool has to follow. It should produce the same listing as before: the POINTS count, the vertex lines with each character shifted right by the previous glyphs' extent, and the FACETS count and face lines. It matters because this is the quick way to dump a font string as 3D geometry.

Text3D walks the glyphs for the input string three times. The first pass adds up the point count as endPtsOfContours[numOfContours-1]+1 per glyph and the face count as numOfContours. The second pass prints each contour's points, offset horizontally by dx, and moves dx forward by the glyph's xMax. The third pass prints one face line per contour, with indices shifted by a running offset. Every one of those reads goes through numOfContours and the xMax field. The glyph class is being brought into line with the reader, which already says numberOfContours. After that, those accesses probably no longer resolve, and the class does not compile.

I could add compatibility aliases to the glyph class. But the point of the rename is one vocabulary across the font code, so I would rather update the callers. Here that means reading the contour count under its new name in all five places and calling xMax() as an accessor in place of the field. The arithmetic stays the same, and so does the output format. One thing still needs a look: xMax() should return the same value the field held, because a different value would shift the vertex layout. Any other callers of the old names elsewhere in the project also need to be found and updated.

I am not changing the redundant new TTFGlyph() that gets overwritten right away, or the debug prints. A test should run the same string before and after the rename and check three things. First, the POINTS and FACETS totals must match. Second, each later character's x coordinates must be shifted by exactly the accumulated extent. Third, the face index ranges must follow on between glyphs without gaps or overlaps.